The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, though, so these lookups don't line up with the standard resource class. Every binding in the project has to use the normal `R.id` constants so the bindings compile against the generated `R` and resolve the same IDs the layouts declare. Lookup order, null checks and missing-view reporting must stay exactly as they are. Odd identifier spellings such as `tvTotalbet` and `ivGameICon` have to keep working.

In `EndcardSettledRecordBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is first set from `R.ViewIds.*` for `linSettledMenu`, `rbtnLast`, `rbtnToday`, `rbtnYesterday`, `rgDate`, `rvTaldaTor`, `tvReward`, `tvTotalValue` and `tvTotalbet`. The first null triggers `break missingId`. Nearly every other binding uses the same pattern. The problem is the namespace. View IDs from layout XML live in `R.id`, so `R.ViewIds` does not fit the generated resource class. `ChartFragmentBinding` goes further and imports `R.ViewIds` and uses the bare `ViewIds.rcvChartView`.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the member name exactly as it is. Names like `tvTotalbet` (filling the `tvTotalBet` field) and `ivGameICon` in `MinigameListFragmentBinding` must stay unchanged, because they match the XML IDs rather than the Java field names. I considered adding an alias class or a static import to keep the `ViewIds` spelling. That would leave a non-standard indirection in place, so I'm rejecting it in favour of the plain `R.id` form. In `ChartFragmentBinding` the `R.ViewIds` import goes away and the reference becomes `R.id.rcvChartView`. The `sViewsWithIds` entries in `OrderDetailBinding` switch the same way. All lookup order, casts and `break missingId` logic stay untouched, so only where each ID comes from changes.

Other binding classes and any code that imports `R.ViewIds` still need to be checked, since they probably carry the same pattern. Case-sensitive names like `tvTotalbet` versus `tvTotalBet` in `SettledFragmentBinding` each need confirming against their own layout. A test should inflate each affected layout, call `bind` and check that every field is non-null. It should also remove one view and confirm the `NullPointerException` names the right resource.